Several printer settings and queries do not work with the DeTong printers (type 99) or the zp printers (type 52993). Setting the print density, and reading the serial number or Bluetooth address, fall into the generic protocol path, which does not fit these devices. The density value -100 should be rejected before the printer kind is looked at. Some getters also depend on firmware or hardware version information being loaded first, and the serial-number read misbehaves when the software version is empty or not a number. Setting the printer language without a connection should report -3.

Today `setPrinterDensity` first returns -3 for new-protocol printers and then runs the generic path, whatever the printer kind. The DeTong family (`printerType == 99`) and the zp family (`printerType == 52993`) have their own way of taking density. DeTong takes it through the `LpapiPrintTask` that `printerDriver.getPrintTask()` returns. For zp, the driver is a `BluetoothPrinterAdapter` with `setBlackness`. Both of these clamp the value to 1..5 themselves, so I can pass the density straight through and return 0. The sentinel -100 has to be rejected with -3 before any of this, so that no printer kind ever accepts it. I put that check first, ahead of the type branches and ahead of `isNewProtocol()`.

`getPrinterSn` and `getPrinterBluetoothAddress` have the same gap. For type 99 the driver is a `DetongPrinterFactory`, and its `getLpapiInstance().getPrinterInfo()` already carries `deviceName` and `deviceAddress`. I return those directly, or "-1" when `printerDriver` is null, keeping to the existing string error convention. These branches also go before `isNewProtocol()`, so the DeTong path never hits the "-3" return. I chose to branch on `printerType` inside the existing public methods rather than push this into each driver's info getter. The callers keep one entry point, and the DeTong and zp drivers probably don't implement the generic getter and setter protocol anyway.

Several generic operations read version-dependent state, probably from `printerInfo`. They are `setPositioningCalibration`, `getLabelType`, `getPrinterBluetoothAddress`, `getPrinterRfidSuccessTimes` and `getPrinterSn`. If no earlier call has loaded the version, the driver may choose the wrong command. So I call `getSoftwareVersion()` or `getHardwareVersion()` first, matching what each path needs. In `getPrinterRfidSuccessTimes` the call runs before the support check, because `isSupportGetPrinterSuccessRfid()` may itself depend on the version. I still need to check that these version calls do not fail or throw when there is no connection, since in `getPrinterRfidSuccessTimes` the call runs before the connection check.

`getPrinterSn` needs extra care. Its getter reads the software version as a number. I refresh the version and return "-1" if `printerInfo.getPrinterSoftwareVersion()` is empty. I also return "-1" if the trimmed value does not parse with `Double.parseDouble`, catching `NumberFormatException`. A value like "3.12" passes. This way a bad firmware string gives a clean error code rather than an exception deeper in the getter. All of this sits after the null-driver and connection checks, so `printerInfo` is only read when a device is attached.

Two smaller contract changes come with this. First, `setPrinterLanguage` now returns -3 rather than -1 when the driver is missing or the connection is not ready. I leave a comment on it because the value differs from its siblings. Second, `setLabelMaterial` no longer has a separate `isConnectionReady()` check after its support test. Its remaining guard is the new-protocol, null-driver and support check. I want to look again at how it behaves when `connection` is not ready before relying on it. Callers that check these return codes may need a look too.

Tests should cover several cases. Density -100 must return -3 for every printer type. For type 99 and type 52993, density must go to `setDensity` or `setBlackness` and return 0. The type 99 serial number and address must come from the LPAPI printer info, or be "-1" with a null driver. `getPrinterSn` must return "-1" for an empty or non-numeric software version and go ahead for "3.12". `setPrinterLanguage` without a connection must return -3. Finally, the version getters must run before the calibration, label-type, address and RFID queries.